Screens with pull-to-refresh lists and web views end the refresh spinner by calling methods named i() or j(). The names say nothing, and the two letters differ between views for the same job. The call should read plainly as "the refresh is done" everywhere, with no change in behaviour.

In this article collection fragment, both the success and the error callbacks call articleListView.i() to stop the pull-to-refresh indicator. The success path hides the loading view first and then clears firstLoad. The error path stops the indicator before showing the network error with a retry. Elsewhere the same job is done by i() on some views and j() on others. They are probably two layers of the same refresh widget, but the names hide that, and a reader cannot tell what either does without opening the view class.

I am renaming the call to onRefreshComplete() at every site rather than wrapping it in a helper in each fragment. A helper would leave the unclear names in the widget and copy the same code into many places. The widget class itself has to expose the new name, and any remaining i()/j() callers in files I have not touched still need a look. Order and placement stay the same, so the error path must still stop the spinner. A test should check that after either a reply or a failure the view is no longer refreshing.